Replies in the writing assistant arrive from the server in streamed pieces, but the screen only handles a finished result. The loading row for the current question never switches over to typing the answer out as the pieces come in. The reply row's link for sending the pending question again has nothing in the screen to call. The list's row setup is also buried inside the activity, which makes it hard to share with the new row, footer and hint handling. Wanted: streamed answers type out live in the question's row, failures still show as before, and the re-send link works.

Right now the activity builds its list adapter inline. It registers three types, MessageBean, KindItem and ChatBean, chooses the reply or question layout from `type`, and wires the delete tap to `showVipFailure`. The `viewModel.chatData` collector treats every emission as a complete result. It reads the value as a finished item and then decides whether to add a notice row and a reply. Nothing in it knows about partial answers, so streamed pieces either get dropped or are handled as if each were a whole reply.

The adapter setup, the footer row that types text out, and the finish handling now live in separate classes: `ChatAdapterSetup`, `ChatItemBinder`, `NeedNewCallback` and `FinishCallback`. So the activity should hand its adapter setup to `ChatAdapterSetup(this)` rather than keep its own copy. Those helpers read and write `sentChats`, `pendingChat`, `viewModel`, `firstChatId` and `kindItems`, so those fields move from private to internal. `editDialog` and `hasSentQuestion` can stay private. I prefer this to passing many lambdas into the setup, because the callbacks need shared mutable state anyway. The binder also needs a public `sendChat(kindId, fromReturnUnlock)` for the reply's re-send link. For now it just resends `pendingChat`'s question with its example and ignores both arguments.

In the collector I want a small early step, `onStreamChunk`. A bean whose status is "normal", "end" or "truncated" counts as a streamed piece. It is appended to `sentChats`, where `NeedNewCallback` drains and merges pieces as the typing catches up. On the first piece, while `pendingChat.isLoading` is still true, I clear the flag, set the answer to an empty string and call `notifyItemChanged` on the last adapter position, so the row rebinds into typing mode. Later pieces only queue. Any other status returns false, gets wrapped in `ChatResult(bean, pendingChat)`, and goes down the existing path, so failure handling stays as it is.

There are some edge cases. A piece that arrives with no `pendingChat` is still queued and then treated as consumed, which is harmless because it will not reach the old path. The notify assumes the loading row is the last item, which holds for how `sendQuestion` appends it, but it is worth a look. Since `ChatBean.question` is now nullable and `loading` has become `isLoading`, the resend calls fall back to an empty question and `sendQuestion` sets `isLoading`.

A test should cover the following. A normal, end or truncated bean is queued and never reaches the result path. Only the first piece flips loading and notifies the row. An error status still produces the old notice and reply behaviour. `sendChat` does nothing when there is no pending chat.